On the New Status screen, and on the other status and menu screens, the interstitial ad shows only once per visit. After it has been shown and closed, later button taps never show an ad again until the screen is recreated. Each later tap should be able to show a fresh ad once the previous one is closed.

Right now `onCreate` builds `adRequestObj` and calls `interstitialAd.loadAd` once. A shown interstitial can't be shown again, so after the first show the click handler finds nothing loaded and only logs. The comment above the load says as much: one load per creation. The cause is simply that nothing requests another ad after the first one is used. I'll attach an `AdListener` whose `onAdClosed` calls `loadAd(adRequestObj)` again. I prefer this to reloading inside each button's click handler, because closing is the moment the old ad is done. Reusing the same `AdRequest` is fine. It is captured from the enclosing scope, so it has to be effectively final, which it already is.

The edge case is a tap made while the reload is still in flight. That tap just logs, as before, so I'll update the comment to say so. The same pattern applies to the sibling status screens and `Main_Menu`, and each sibling status screen needs the `AdListener` import. A test should confirm that closing a shown ad starts a new load and that a later tap then shows it.